The demon sprite's companion fields and sound parameters have names like bubbleSmall, soulEffect, bubbleBig, exclamation and gbubble. These describe shapes, not what the sprites and sounds do. That makes the death and fall sequence hard to follow. They should be renamed to match their roles, consistently across the demon, bomb and callback classes.

DemonEndCallback runs when the fall finishes. It hides the demon and two companions by calling a(false) on each, and it reaches them through fallCallback.sprite as bubbleSmall and soulEffect. DemonFallCallback moves bubbleSmall upward by 50 from its o() value. It also hands the same completion callback to soulEffect and to that move. So bubbleSmall is really the rising soul and soulEffect is the death animation. The fields are being renamed to soul and deathAnimation in DemonSprite. This callback has to follow, or it stops compiling.

The new names also need to line up with the abstract createDeathAnimation and createHitIndicator methods in DemonBase. The same idea applies to the bomb's fields, which are really sounds. Behaviour should not change: which objects get a(false) stays the same, and so does the order. A regression check is enough. It should confirm that after the fall animation ends, the demon, soul and deathAnimation are all hidden.